Episodes of a movie are currently modelled as generic network endpoints: a chapter's identifier is read as a "host" and its label as a "path". This is misleading and makes the chapter-loading code hard to follow. Episodes should be a proper movie-chapter model with an id and a name. Chapter selection and playback must keep working exactly as now.

Right now, after a parental password check succeeds, the response handler casts the selected box's episode at chapterIndex to Endpoint. It then calls getHost(), parses that string with Long.valueOf and passes the result to startChapterLoad. The "host" is really a numeric chapter id. The fragment and the item click listener read it the same way, and the number picker labels come from getPath(). So the type is simply the wrong abstraction for episodes. I'll switch these call sites to a MovieChapter model that exposes getId() and getName(), and change the import to match.

The behaviour has to stay the same. getId() must still return a numeric string, or Long.valueOf throws NumberFormatException. chapterIndex still has to fall within getEpisodes(). getEpisodes() and setEpisodes on the model, and the parser that builds the list, need to move to the new type too. The tests should check that parsed chapter ids keep their order, for example [702, 703, 701] when the box stopped at 702. They should also confirm that an empty episode list still hides the picker.